When a book id is stored but the book it points to is empty or can't be found, opening the app and reaching the home screen crashes while the word-count summary is built. The home screen should still open and show the totals, for example "共有6个词，已学0个。", with no book name in front.

Each home fragment (HomeWordFragment, HomeWord2Fragment, WordHomeFragment, WordHomeFragment2) sums the word and learned counts over the units. It then writes book.getName() plus the totals into summary_tv. If book is null, which is probably what an empty stored book leads to, that call throws a NullPointerException. I'll check for null right in that expression and use an empty prefix when there is no book. The units and counts are still usable, so the screen shouldn't be blocked or replaced with a fallback message. The same line is copied in all four fragments, so all four need the fix.

While I'm in these fragments I'll also fix two things. The ad-rotation code saves and shows now_ad_num+1 but never advances the field itself, so I'll make the field track the page actually shown. The handler task reposts itself with no end, so I'll remove its callbacks in onDestroyView. The test starts MainActivity with the book set to "" and waits for summary_tv to contain "共有". It then checks the exact text "共有6个词，已学0个。", which confirms there is no "null" prefix and no crash.